The connection editor sets the URL field's input type with bare numbers, 0 and 1, in two places. Readers have to know Android's input-type values to see that the field is locked until the edit checkbox is ticked. The code should say this by name, with no change in behaviour.

Right now ConnectionEditor calls urlField.setInputType(0) when it sets up the URL field. A comment next to it explains that 0 stops the field from taking typed text. UrlCheckedListener.onCheckedChanged switches between 1 and 0 depending on whether editUrlCheck is ticked, and calls editor.updateUrl when it is unticked. These literals match InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. Nothing is broken; the problem is only that the numbers are hard to read. I'm using the framework's own constants rather than private fields, so anyone reading the code sees the same names the Android documentation uses.

Both files need the android.text.InputType import. The values stay the same, so behaviour cannot change. The comment in ConnectionEditor still says "Input type 0", which is now slightly out of step with the named constant, and it probably deserves a tweak. A test could check that the field reports TYPE_NULL at first, TYPE_CLASS_TEXT after ticking the checkbox, and TYPE_NULL again after unticking it.